The fund status result screen is showing the wrong data. Under "from account" it uses a field that is not the account the money actually left. The date row is built from the fund's comment text, not its date. The back command also goes through the old navigation call. The screen should show the real source account number and the transaction date, and it should go back the same way the other screens now do.

StatusResultScreen builds two layouts: the received/success path and the "fail" path. Both put fund.getSourceAccount() under the "fromaccount" label. Both check fund.getComment() for null or empty, and if it has text they pass it to measureFormattedDate. So a date formatter is being fed comment text, and the date row depends on whether a comment exists. The fund model probably keeps the originating account in getAccountNumber() and the timestamp in getDate(). The other result and confirm screens being aligned at the same time use exactly those accessors. So I'm switching to them here too, rather than keeping a separate accessor just for this screen. The guard should keep its current shape, null or empty string, but test getDate(). That way a fund with no date still leaves out the date row instead of formatting an empty value.

In commandAction the back command calls Navigator.navigate. The sibling screens now use Navigator.show(display, screen), so this screen should use it too. Whether navigate is kept or dropped elsewhere still needs a look. The track-number null check and the rest of the layout stay as they are. A test should check that both the success and fail layouts show the account number under "fromaccount". It should also check that a non-empty date is formatted, and that a null or empty date adds no date row.